The drawing backgrounds and several UI classes call helpers through opaque names like `o.b.d0.a.f` and `k.i.d.a.c`. Nobody can tell from the call site what those helpers do. Make these call sites use the standard, readable library APIs for lazy initialisation and for setting a colour's alpha. Behaviour must stay the same. The goal is to let readers understand the code and to rely on documented entry points.

In DotWaveBackground, the constructor wraps each supplier in `o.b.d0.a.f(...)`. The suppliers are DotWaveColorSupplier and the four DotWaveSizeSupplier instances. The results are stored as lazy fields: backgroundColor, dotSpacingX, dotSpacingY, dotOffsetX and dotRadius. The dot paint's colour comes from `k.i.d.a.c(shade(1), 138)`. The comment says this is the lighter palette shade at alpha 138 of 255, so the helper is clearly the alpha setter. The lazy fields are read elsewhere through `getValue()`, which points to the first helper being Kotlin's `lazy`. I will replace these calls with `kotlin.LazyKt.lazy` and `androidx.core.graphics.ColorUtils.setAlphaComponent`.

I keep the supplier classes and the alpha argument as they are, so the drawn output does not change. `lazy` defaults to synchronized initialisation. I should probably check that the old helper had the same mode. It is unlikely to matter for view code on the main thread.

The same substitution is needed wherever these helpers appear. That covers ZigzagStripeBackground, including its gradient's transparent end with alpha 0, and WaveLineBackground, which also needs `ContextCompat.getColor`. It also covers ActivityLauncher, the bottom-bar layouts, MapViewFragment and SwipeCallback, which has the elevation calls. A test should assert that the paint colours keep the same RGB with alpha 138 or 41. It should also check that the suppliers are not invoked until first access.